When a Kafka message is parsed or turned into types against its message patterns, the wrong fields are read. The payload pattern is applied to the topic name, and the headers pattern is applied to the payload. Payload and header validation therefore fails or gives nonsense. Each pattern should be applied to its own part of the message.

In MessagePatterns, parseMessage hands message.topic to payloadPattern.parse. The headers branch checks whether message.payload is empty and builds its header map by parsing message.payload as a JSON object. parseToTypes repeats the same mismatch: the payload pattern gets the topic and the headers pattern gets the payload. The fields look shifted by one. The cause is simply mis-wired field access. The fix is to read message.payload for the payload pattern and message.headers for the headers pattern, in both methods. The empty check must also test headers, so that a message with no headers still yields an empty JSONObjectValue.

I am keeping the existing header handling as it is: string-literal conversion and the findOptionalPatternKey lookup. Only its input changes. One edge case is headers that are present but are not a JSON object, since parsedJSONObject will probably throw there. Tests should cover a message with a distinct topic, payload and headers. Each pattern should then see only its own field. A message with empty headers should give an empty headers value.